The backup screen's presenter no longer fits the rest of the screen. The backup fragment now expects a presenter contract that lives beside the presenter in the domain layer. The presenter still implements an older contract, still binds its view in a create-time hook, and still reaches the stored backup flag through an older component holder and a cast. The disable dialog's "turn off" answer also has no presenter entry point to call. The presenter should work with the current fragment, binding and component provider, and behave for the user exactly as it does today.

Today BackupPresenter implements BackupContract and uses BackupView and FragmentBackupBinding types from packages whose names are unclear. It binds its view in onCreate, which logs "backup_screen_view" to ErrorLogger and "backup_open" to analytics. It reads is_enable_google_backup, defaulting to false, through ComponentHolder.instance cast to CoreComponent and then getLocalDataSource(), and sets backupSwitch to that value. The enable and disable calls to GoogleBackupManager get their callbacks from long synthetic-looking classes such as BackupPresenter$singIn$1, which also carries a reflection-style method signature.

The need comes from the fragment side. BackupFragment now overrides presenter as a BackupPresenterContract from i.am.com.affirmation.domain.mvp.screen.menu.backup. It drops createPresenter and calls presenter.onBackupCheckedChange directly from a plain checked-change lambda. So the presenter has to implement that contract. Its view-binding hook has to be bindView rather than onCreate, and onBackupCheckedChange becomes a contract override. The contract also needs a way for the disable dialog to confirm turning backup off. I add onDisableClick, which calls onSignOnResult(true). That path already logs "off", shows progress through the binding, and subscribes to backupManager.disable(). I prefer this to having the view call onSignOnResult directly, because the "true means turn off" convention then stays inside the presenter.

For the component lookup I switch to ComponentProvider.instance typed as ComponentProviderImpl and use getLocal() in place of getLocalDataSource(). That removes the cast and matches the current repository API. I could keep ComponentHolder and wrap it, but then there would be two ways to reach the same preferences, so I won't. The callbacks become named classes: SignInResult, SignInError, SignOnResult, SignOnError and OnBackupCheckedChange. They are much easier to read than the reflection-style constructor arguments. SignInResult and SignOnResult now fetch the view via getView() and pass the BindingFragment's binding to the progress helper, in line with the presenter's own calls. I still need to check that SignInError, SignOnError and OnBackupCheckedChange exist with single-argument constructors or an INSTANCE as used here. I also need to check that the base class calls bindView where it used to call onCreate.

The edge cases I must keep are these. onBackupCheckedChange ignores any event whose checked value equals the stored flag. That matters because bindView sets the switch programmatically, and the fragment's listener now fires on every change without any filtering of its own. A non-premium user who turns the switch on is sent to the subscription screen at the touch point, and backup is not enabled. Turning the switch off only hands control to the view, and nothing is disabled until the dialog answers. SignInResult with false reports onSignOutResult(false). SignOnResult with false reports onSignOutResult(true). A detached view skips the progress update but not backupManager.onSignedIn().

Beyond this class, the imports for the old c8, o7 and p7 types have to go. Any remaining users of BackupContract, or of the old callback class names, probably need updating or deleting.

A test should pin down the following. bindView reflects the stored flag on the switch and logs the open events. A checked value equal to the stored flag does nothing. Unchecking runs the view action without touching backupManager. Checking as a premium user calls enable(). onDisableClick logs "off" and calls disable(). The result callbacks route true and false as described above, including when no view is attached.